The product-info binding with the Lottie animation still depends on the old generic show/hide model, which is being retired in favour of separate product status and product availability models. This binding must move over with the other screen bindings. Otherwise it stops compiling once the old type goes away, or its status and loading views fall out of sync with their view models.

Right now this binding treats its status slot (local field id 1) as the generic `Hidable`. `handleFieldChange` casts the object to that type and calls `onChangeStatus`. When `fieldId` is 0, that method marks `0x2L` dirty so the status part is rebound. In the execute path, the local `loadingVm` is also typed as `Hidable`, and it feeds `loadingVmHidden`. The sibling bindings (detail, account details, toolbar screen, configurator, product list) are all moving off `Hidable`. Their change listeners take a product status type, and the values they read from their view models use a product availability type. This file needs the same split, or it will not compile.

I'll keep the edit to types only. `onChangeStatus` and its cast in the case-1 branch take `ProductStatusModel`, imported from `app.ui.state`. `loadingVm` becomes `app.ui.loading.ProductAvailabilityModel`, which is probably what the view model's getter now returns. The dirty bits, the `0x3e` guard and the field-id checks stay exactly as they are. The listener now casts to the status type while the local holds the availability type, so I still need to check that whatever gets registered in slot 1 really is a `ProductStatusModel`. If it isn't, the cast fails at runtime when a change arrives. A test should register the status object, fire a change on field 0, and check that the `0x2` flag leads to a rebind that applies the hidden state.